When a cached audio download fails with an error message, the error broadcast should reliably reach UI listeners and tell them both what went wrong and which file failed. It should use the service's normal error action and default category, so the app can show a clear, per-track failure instead of a generic error. The download request path should also prepare its foreground notification up front.

Right now, when the download result reports failure, the receiver marks the item as ERROR in currentCache. If the intent has a non-empty ERROR_MESSAGE extra, it calls broadcastErrorMessage(fromPathName, message); otherwise it calls broadcastError(). I want the message case to send an implicit intent on broadcastManager with ACTION_ERROR and CATEGORY_DEFAULT, carrying the message under the ERROR_MESSAGE extra and the path under the FILE extra. Building it inline makes the exact shape of the intent visible where the failure is handled. I still need to check whether broadcastErrorMessage has other callers, whether it stays in use, and whether any receiver filters on a category. The empty-message case keeps going to broadcastError().

In the download method I build the notification from getNotificationBuilder() with empty content text before the cache checks, instead of inside the branch that starts the download. The pending check still returns early before this. The notification is used only where startForeground runs, so an unused build on the cached or disabled paths does no harm. A test should check that a failed download with a message yields one broadcast with ACTION_ERROR, the default category, and matching message and FILE extras. It should also check that a failure with no message still falls back to broadcastError.